Several spots in the Ultimate Lifeform code contain redundant casts that add clutter and hide what the code does. Examples are casting a registry item to IItemProvider, casting capabilities to their own types, and casting floats to float. I want these cleaned up with behaviour left the same, so the code reads plainly.

In the damage mixin, the hamon amount is multiplied by 1.5 when the source player's inventory contains SUN_ESSENCE. That check builds a new ItemStack from InitItems.SUN_ESSENCE.get() and casts the result to IItemProvider. The registered object is an Item, and an Item already satisfies the ItemStack constructor, so the cast adds nothing. With the cast gone, the IItemProvider import has no other use in this file and can be deleted too. I'm deleting the cast rather than storing the item in a typed local variable, because the one-line expression stays just as clear without it.

The same cleanup applies to the other files. Capability lambdas cast to the capability type the provider already declares. There is (float) on a float, (float) 0.2 where 0.2F does the job, and a (double) widening on brightness. The UltimateLifeformData cast on getTypeSpecificData can also go. A test should pin down that damage goes from 4.0 to 6.0 with the essence and stays unchanged without it.